Several test helper classes each carry their own copy of the same plumbing. There is a multipart upload built by hand with OkHttp and parsed with Gson, a small JPEG generator, a "call as this member" helper, and a RecyclerView row counter. The search-category tests, the profile tests and the settings tests each reimplement these in slightly different ways. The copies drift apart and clutter the test classes. Posting to the stub server with a picture or a file should be available once, to every app test, so that each test class keeps only what is specific to it.

Right now the search-category test builds its own multipart request whenever it needs a post or a voice note. For a post it compresses an 8×8 bitmap to JPEG and adds token, userid and an image1 part. It then appends the key/value pairs and sends the request through a private call helper. That helper posts to RBRestClient.BASE_URL plus the method, parses the reply with Gson and asserts that status is "S". The audio helper does the same with a 64-byte file part. The class also has its own count(RecyclerView). ProfileTest and SettingsTest hold near-identical copies of the JPEG maker, the multipart sender, count, and the as(...) member call.

The cause is simply that nothing shared existed in AppTest, so each suite grew its own. I'll lift these into AppTest. upload(method, Object... keyValues) treats a byte[] value as a JPEG file part named "<key>.jpg" and a String as a text field. jpeg(width, height) produces a red picture. as(...) and count(...) become public there too. upload deliberately does not assert on status, because ProfileTest's multipart returns raw answers that its callers inspect. So in this class I keep a tiny ok(...) that does the "S" assertion and returns the map, which preserves the old call behaviour.

The post helper becomes a Stream.concat of the fixed token/userid/image1 fields with the varargs, turned into an Object array for upload. Audio becomes a direct upload with a byte[] for the file. There are edge cases in that. The audio part used to go as "audio/mp4" under the caller's filename. Through upload it goes as image/jpeg named "file.jpg", while the filename form field still carries the real name. I need to check that the stub server's uploadpostaudio does not care about the part's content type or filename. The post's picture part also changes from "p.jpg" to "image1.jpg", and the JPEG moves from default-black at quality 80 to red at 90; neither should matter to the server. An odd-length kv would fail inside upload's loop with an index error, as before.

Other classes change in step. ProfileTest's multipart maps null values to jpeg(40, 30) and delegates to upload. SettingsTest drops its own jpeg(), as and the hand-built post body. All three drop their local count, and with it the now-unused OkHttp, Gson, Bitmap and ByteArrayOutputStream imports. SettingsTest's callers of the no-argument jpeg() will need a look, since only the sized version remains in AppTest. Its blue colour also becomes red, which probably matters to no assertion.

No new behaviour needs testing. What has to hold is that the existing search-category, profile and settings tests still pass unchanged against the stub server. Above all, posts with pictures and voice notes must still be created and return a postid, and list counts must still be read the same way.